The home screen's game rows can't be built properly. The only way to construct a HomeGameHolder hands the base holder no view, and it never sets up the image loader, so binding a row fails. Each row should be built from its own item view and load its game image.

Right now HomeGameHolder has only a protected no-argument constructor that calls super(null). It leaves appComponent and imageLoader unassigned. So nothing can give the holder a real row view, and any bind that loads the game icon through imageLoader or reads appComponent hits null. The fix is a public constructor that takes the item View and passes it to the base holder. It then takes appComponent from the application context, cast to com.jess.arms.base.App, with c(), and asks it for the image loader with e(). What those short accessor names mean is unclear, but MySubPackageHolder gets its component and loader the same way, so I'm keeping the two holders alike. I'm not injecting the loader from the adapter, because the context is already there through itemView.

Whatever adapter creates this holder probably still calls the old no-argument constructor. That call site needs a look and has to pass the inflated row view instead. A test should build the home list and check that a game row binds without a null failure and that its icon load goes through the loader.